The photo picker in the common module no longer builds or works after moving the project onto the blankj utilcode library and the new permission helper. It still points at the old permission and URI helpers, the old menu-dialog call, and the old image-check call. Taking a photo with the camera also uses a file-provider authority that no longer matches the declared provider, so capture probably fails. Both picking and capturing a profile photo need to work again.

Right now PhotoPicker imports PermissionRequester from k7 and UriUtils from m5, which no longer resolve. It opens the chooser with MenuSheetDialog.show and checks the picked file with PhotoCompression.isNonEmpty(File). The related code now has app.permission.PermissionRequester wrapping blankj's PermissionUtils, and UriUtils comes from com.blankj.utilcode.util. The dialog's text-list entry point is showTexts, and isNonEmpty is now a File extension declared inside PhotoCompression. So I call it through PhotoCompression.run, not by adding a plain wrapper. The empty-path guard must still behave the same way: a null path becomes File(""), the check fails, and we return before the later !! uses. The menu order of 拍照 then 相册 stays tied to positions 0 and 1.

The camera flow builds its FileProvider authority as packageName + ".utilcode.provider". That probably does not match the provider utilcode registers, so getUriForFile would throw. I am changing the suffix to ".utilcode.fileprovider", and the manifest entry still needs a check to confirm it. The CAMERA request goes through the new requester, which takes blankj permission-group names like "CAMERA". That means the existing argument should still work, but whether onDenied needs a default or an explicit value at the call sites still needs a look. A test should pin down that the capture URI resolves under the new authority for a temp file in the "head" cache folder.